When the incident details screen gets a new view, for example after coming back from another screen on the back stack, one more back-stack listener is registered each time. The listeners pile up and react repeatedly. Each view should leave exactly one listener registered.

Right now onCreateView in IncidentDetailsFragment builds a fresh BackStackListener and passes it straight to fragmentManager.addOnBackStackChangedListener. Nothing keeps a reference to it, and nothing ever removes it. A fragment on the back stack keeps its instance but loses and recreates its view, so every new view adds another listener to the same fragment manager. The old listeners stay alive and hold on to the fragment. Because the listener compares views, it probably still fires, and maybe more than once, when this view comes back to the top. DashboardFragment has the same problem and gets the same fix.

My plan is to store the listener in a nullable field and remove it in onDestroyView. That pairs registration with the view's lifecycle. Registering only once in onCreate would not fit, because the listener is tied to the view. A test should create and destroy the view several times, then change the back stack, and confirm that the fragment reacts only once.